The class that dispatches URIs and detail links decides where to go using bare numbers for the product type: 1 for goods, 2 for auctions and 3 for topics. These literals appear in the topic-versus-work routing, the API type chosen for the work detail screen, the default placeholder image switch, and every sale and auction link handler. Nothing ties them to the product model's own type definitions, so a reader can't tell what they mean, and a renumbering would silently break routing. Compare types against the product entity's named type values instead, with behaviour unchanged.

Today the dispatcher compares and passes plain integers for the product type. In the open-to-detail path, type == 3 sends the user to TopicDetailActivity and anything else goes to the work detail flow. goWorkDetailActivity puts "DETAIL_AUCTION_API" into the intent when type == 2 and "DETAIL_PRODUCT_API" otherwise. getDetailTypeDefaultImg switches on 1, 2 and 3 to pick icon_goods, icon_auction or icon_topic, with icon_goods as the fallback. The two URI-parsing branches and the link-based branch call goWorkDetailActivity with a literal 1 for SHOW_SALE, LINK_SALEETAIL and LINK_WORKSETAIL, and a literal 2 for SHOW_AUCTION and LINK_AUCTIONETAIL.

The trouble is that these numbers are duplicated knowledge. The Product entity is the natural owner of the type codes, and Product already defines TYPE_GOODS, TYPE_AUCTION and TYPE_TOPIC. I'm relying on their values being 1, 2 and 3, so I need to check that before swapping anything. With the literals scattered here, the mapping is only implied. It's easy to pass 1 where 2 was meant in a new link handler, and nothing would flag it.

I could add private constants in this dispatcher, or an enum. Both would create a second source of truth next to Product, which is the exact problem I want to remove. Referencing Product's constants directly keeps one definition. It only needs an import of cn.minovio.hll.entity.Product. I'll keep the int parameter type on goWorkDetailActivity and getDetailTypeDefaultImg. Changing the signatures would ripple into callers elsewhere, and that isn't needed here.

The switch in getDetailTypeDefaultImg needs care. Java case labels must be compile-time constants, so Product's fields have to be static final ints with constant initialisers. Otherwise it won't compile. They also have to be distinct, or the switch breaks. The default behaviour stays the same: an unknown type still falls through to icon_goods, and the else branch in goWorkDetailActivity still picks the product API for anything that isn't an auction. The topic check in the open-to-detail path likewise still sends every non-topic type to the work flow. I'm not changing any of those fallbacks.

This file is the only one I need to touch. I'll also scan it for any remaining bare 1, 2 or 3 used as a type, as distinct from the haveComment argument. That 0 is a different concept, so it stays as it is. Callers in other classes that pass literal types into these public methods will still work, because the values don't change. Cleaning those up can come later.

A test should pin the mapping itself. getDetailTypeDefaultImg(Product.TYPE_GOODS), TYPE_AUCTION and TYPE_TOPIC should return icon_goods, icon_auction and icon_topic, and an out-of-range type should still give icon_goods. For goWorkDetailActivity, an intent built for TYPE_AUCTION should carry "DETAIL_AUCTION_API" and one for TYPE_GOODS should carry "DETAIL_PRODUCT_API". A sale-detail link and an auction-detail link should resolve to those same two API types. A topic type in the open-to-detail path should target TopicDetailActivity. These checks together catch any mismatch between Product's values and the old literals.